Several Robolectric tests, among them the downloaded-podcasts one, write Portugal straight into the preferences as the current country before starting the main screen. That skips the app's own country detection, so the tests never exercise it. They should instead run as a device in Portugal and let the app detect the country itself.

Right now anEpisodeDownloadedFromItsRowIsListedAsDownloaded builds a PreferencesHelper and calls setCurrentCountry(1, "PT") before startMain(). The sibling tests (stations, genres, song chart, podcasts tab and details) seed the country the same way. The country-dependent lists therefore come from a value the test injected rather than from whatever the app works out on a real device. The realistic setup is a device locale of Portugal. I'll annotate the class with @Config(qualifiers = "pt-rPT") and drop the manual call, so the app's detection runs on startup and should pick PT.

I'm keeping the PreferencesHelper here, because it still sets the "download over mobile data" option. In the other tests, where the helper was only used for the country, the import and the RuntimeEnvironment import go away where nothing else uses them. A class-level qualifier covers every test method in the class, which is what I want. What needs checking is that detection actually resolves pt-rPT to the same country id 1 that the stub server's data expects. Otherwise the lists the test waits on would come up empty. The test should then pass with no seeding at all.